The shared Hilt base fragment is hard to read and maintain. It extends and calls types whose names say nothing (a fragment class called C, a LiveData-like E_2, helpers such as ContextUnwrapper, EmptyKindA and HiltFragmentUtils), so nobody can tell which framework behaviour it relies on. It should be written against the real AndroidX, Hilt, RxJava and app types, and keep its current behaviour. That covers the context wrapping, the single injection of preferences, the rejection of re-attach to a different activity, disposables cleared with the view, and view-lifecycle observation. Every screen inherits this class, so it needs to be clear.

BaseHiltFragment does several jobs today. It wraps its context so Hilt can find the fragment's component, and it builds a component manager lazily with double-checked locking. It refuses a second onAttach to a different activity, injects preferences once, and supplies a ViewModel factory. It also clears a bag of disposables in onDestroyView and offers observeViewLifecycle. All of this runs through names that carry no meaning. The superclass is C and the observable is E_2 with a method d. The manager is a ContextUnwrapper, and the disposable holder is an EmptyKindA built with the constant 19 and read through a raw value field. The injection line even casts generatedComponent() through FragmentInjector to AppServices and reaches into appComponent.preferencesProvider. I can't reason about lifecycle correctness when I can't tell what these types are.

The fix is to say what each piece actually is. The superclass becomes Fragment and the observable becomes LiveData, so observeViewLifecycle calls observe with the view lifecycle owner. The component manager becomes Hilt's FragmentComponentManager. That type can also find the activity behind a wrapped context, which the re-attach check needs, and it can create the context wrapper for both getContext and the cloned LayoutInflater. Because that factory hands back a ContextWrapper, componentContext becomes a Context field. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the re-attach guard uses Hilt's Preconditions.checkState with the same message text. contextInjected is now computed by FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that its true/false meaning matches how the getContext override reads this flag, because the old helper was named isHiltContext and the polarity could be inverted.

For preferences I considered keeping a fragment-scoped entry point. The binding in use is really the application graph's, though, so I'd rather ask for it where it lives. I get the application from requireActivity(), cast it to GeneratedComponentManager, take its AppComponent and call createPreferences(). Each call probably yields a fresh AppPreferences, so the injectionDone flag matters. It is set before the lookup, which means whichever onAttach overload runs second does not inject again. preferences also stays null until the first attach, and subclasses must not touch it earlier. requireActivity() is valid here because this runs from onAttach after super.

The disposable holder becomes a Kotlin Lazy around CompositeDisposable::new, read with getValue() and cleared in onDestroyView. One edge case is that onDestroyView creates the composite even if the view never used it. That is cheap and harmless. I also call clear, not dispose, so the same composite stays usable for the next view after the fragment comes back from the back stack.

This is part of a wider cleanup. The dispatching callback elsewhere is moving to Consumer, Function and OnCompleteListener, and the push service's id set is being renamed, so I'll keep the imports consistent with those types. Subclasses that call viewCleanup with the old value field, or pass E_2 instances to observeViewLifecycle, will need a look and will probably have to switch to getValue() and LiveData.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the Hilt-retention message. After the first attach, preferences is non-null and is injected only once even when both onAttach overloads fire. getContext and the inflater's context resolve back to the hosting activity. Disposables added during a view's life are cleared on onDestroyView while the fragment remains reusable. Observers registered through observeViewLifecycle stop receiving updates once the view is destroyed.